The deep link handler builds its reactive results through short, unclear factory and operator names such as Maybe.n, Maybe.m, Maybe.u and Schedulers.d. These do not match the public RxJava 3 API names, so the code is hard to read and probably does not build against the library. I want the handler's error, empty and single-value results, and its background scheduling, expressed through the standard RxJava calls, with deep link behaviour left as it is. The same cleanup is under way in the sync, action and document classes, and this file needs to match them.

Today DeepLinkHandler returns Maybe results from several paths. When the instance check fails it wraps an EditStartLocationEffect in a DeepLinkException, turning a null URL into an empty string. An OPEN_URL or UNIVERSAL_LINK with no URL fails with "Open URL is missing" or "Universal link is missing". A universal link that should not open externally becomes a DeepLinkException holding a UserEvent. errorResult wraps a message in a Throwable. resolveUrl completes empty when the link manager reports the URL as handled, and otherwise emits a web view destination. The redirection and launch-redirect chains are pushed onto a background scheduler. All of this goes through one-letter names whose meaning can only be guessed from context, and they probably do not resolve against RxJava 3.

The fix is a rename, not a rewrite. Each factory maps to the call it clearly stands for: the Throwable-taking Maybe.n becomes Maybe.error, the no-argument Maybe.m becomes Maybe.empty, the value-taking Maybe.u becomes Maybe.just, and Schedulers.d becomes Schedulers.io. In launchRedirect the trailing .R with a scheduler argument becomes subscribeOn. I am not restructuring the chains or folding the error paths into errorResult, because the goal is identical behaviour with readable names. The same mapping is being applied in OfflineSyncManager, ActionManager and DocumentRepository: Completable.error, fromAction, Single.error, Single.create, subscribe, observeOn, CompositeDisposable add and clear, and AndroidSchedulers.mainThread. Keeping the vocabulary consistent across those files matters.

The main risk is picking the wrong mapping. Maybe.just and Maybe.error both take one argument, so I read each call by what it receives: a Throwable means error, a destination means just. The error messages and the exception payloads must stay exactly as they are. Other chained operators in this file, such as .E, .T and the .R left on the getRedirection chain, keep their current names for now. They still need a look, alongside the operators in the other classes that stay short.

Tests should pin the observable behaviour. An instance mismatch emits a DeepLinkException, and a null URL shows up as an empty string in it. A missing URL errors with the exact message for its link type. A universal link that should not open externally errors with a UserEvent carrying the URL. A URL the link manager reports as handled completes empty, and an unhandled one emits the web view destination. Both redirect paths should run on the io scheduler, which can be checked with scheduler overrides in the test.